A document line records what kind of line it is: product, service, discount or surcharge. The field that holds this has a name that suggests it only describes an item, even though discounts and surcharges are not items. Code that reads it, such as `Product2.isItem(line.itemType)`, is therefore confusing. At least one place, `Invoice.getCostCenterLines`, refers to it by a different name again. I want one clear, consistent name for this field on document lines, used everywhere the line kind is read or set, so the purchase, credit note and work order screens are easier to follow. Behaviour must not change.

In this purchase invoice dialog the line's kind drives several decisions. When a service, surcharge or discount is picked, the code copies the product's `type` onto the new `DocumentLine`. When a line is edited, a value of 0 opens `ItemEditDialog`, 4 opens `ServiceEditDialog`, and any other value opens the discount or surcharge editor. After an edit or a delete, a type of 0 triggers `updateNetCost`. When the detail table is built, `Product2.isItem` decides whether quantity and price appear. Otherwise 2 is labelled "Descuento" and 1 "Recargo", with an exempt variant when `tax.exempt == 1`.

The trouble is the name, not the logic. The field is called `itemType` on `DocumentLine`, but it classifies the whole line, and many of its values are explicitly not items. Other dialogs use the same name, while `Invoice.getCostCenterLines` reads it as `type`. That is probably a second spelling of the same field, or a sign that the naming has already drifted. I want a single name that says what the field is: `lineType`.

I'm renaming the field directly rather than adding a getter or an alias. All the code reaches into `DocumentLine` through public fields, so a new accessor would be out of style and leave two ways to reach the same data. An alias field would let the two names fall out of sync. The numeric codes stay exactly as they are (0, 1, 2, 4 and whatever else `Product2.isItem` accepts). Only the identifier on the line changes.

I'm leaving `Product2` alone, along with the value its fields carry, whether that is `type`, `itemType` or another name. Those describe the catalogue entry, not the line. So the assignments become `line.lineType = service.type` here and `line.lineType = product.itemType` in the work order editor. Local variables stay as they are, including `itemType` in `WorkOrderEditor` and `lineType` in this dialog's delete handler. The local `lineType` now matches the field name, which reads naturally and shadows nothing.

Every reader and writer across the project has to move in the same step: this dialog, `PurchaseInvoiceDialog3`, `WorkOrderEditor`, the purchase and credit note list dialogs, `Invoice`, and probably others. The compiler will catch any I miss, because the old name will no longer exist. Two things still need a look. `Invoice` is `Serializable`, and `DocumentLine` probably is too, so renaming the field would break reading any previously serialized lines unless that form is never persisted. Any persistence or report mapping that resolves field names by reflection or by string would also silently stop finding the value. Comments that still say "itemType" should probably be updated where they describe the line field.

A test should confirm that behaviour is identical. Adding a service, surcharge or discount should carry the catalogue type onto the line. Editing a line with type 0, 4 or another value should pick the matching editor. Rendering a discount line (2) and a surcharge line (1) should produce the expected labels, including the exempt variants and the "-N%" percentage text. Editing or deleting a type 0 line should refresh the net cost. `getCostCenterLines` should return only the lines that `Product2.isItem` accepts.